The clock view and related widget code hard-code magic numbers: initial hour and minute, padding spacing, the base font size and the centre dot radius. These values should be named and shared in one place. That keeps the clock consistent with the other widget size presets and makes tuning easier.

Right now ClockView starts at hour 8 and minute 39. initClock adds a literal 50 to mNumeralSpacing for the padding. The default font is computed from a bare 18f in SP units, and the centre dot is drawn with a 10f radius. These numbers mean nothing at the call site. The same kind of literals are repeated across the settings activity, the presenter and FontSize, so the regular, small and big presets can drift apart. I'm moving the clock's values into the shared constants object under a Clock group. The font base size comes from the SettingWidget regular clock size, so the view and the setting presets draw on one definition.

The values must stay the same: 8, 39, 50, 18f and 10f. Otherwise the rendered clock would change. The zero-means-unset check on mFontSize also stays as it is, so a size from setFontSize before the first draw is still kept. TypeWidgetFragment's 12F goes to a constant as well. A test could assert the constant values, or take a screenshot of the default clock to confirm nothing changed.